The scalar SQL functions don't share one base class, context type or value-conversion helper. StringCompareFunction, for example, still extends ScalarFunction and takes a FunctionContext. It should follow the same shared contract as the other functions so the set can be maintained and called the same way.

StringCompareFunction currently extends ScalarFunction, and its evaluate takes a FunctionContext. It converts both arguments with a converter reference, defaulting each to an empty string, and passes them to StringHelper.compare with ignoreCase true or false. The other function classes around it are being moved to SqlFunction with evaluate(EvaluationContext, Object[]), and their conversions go through ValueConverter. This one has to follow, or it stops matching the base signature and its @Override no longer holds. I keep the body the same: the constructor arguments, the optional third argument that switches on case-insensitive comparison, and the early return of 0. Only the base class, the parameter type and the converter calls change, to ValueConverter.asString with the same "" fallback.

I also need to check that ScalarFunction and FunctionContext have no remaining users, and that ValueConverter.asString treats null like the old converter did. A test should confirm that STRING_COMPARE gives the same result for two and three arguments, including null or empty inputs and mixed-case strings when ignoreCase is on.